Generating an RSA key pair from a JCRYPTO key pair generator that was never initialized fails instead of using the 1024-bit default and a default random source. It should work without initialization, as callers of the standard key pair generator API expect.

Today generatePrime hands its SecureRandom straight to BigInteger.probablePrime. When a key pair generator is used without initialize, it apparently has no random source and passes null. BigInteger.probablePrime then throws a NullPointerException, so generateKeyPair fails even though the generator has a 1024-bit default. I could patch the key pair generator to pick a random itself, or build a fresh new SecureRandom() here. Instead I substitute prng.getDefaultPRNG() when random is null. That keeps randomness coming from the project's own default PRNG and covers any other caller of generatePrime that passes null. Whether other callers do that still needs a look. A caller-supplied random is used as before, and I'll document null as allowed in the Javadoc.

For the test, RSACipherTest drops the explicit kpg.initialize(1024) call. Key generation then runs through the uninitialized path with the default size and default random. The resulting key still has to pass the existing cross-check against SunJCE.